Generated keys never contain the last character of the key generator's charset, so the random part of each key only ever draws from part of the intended alphabet. Every character in the charset, including the last one, should be able to appear.

In KeyGenerator, getRandomChar picks an index with RANDOM.nextInt(CHARSET.length() - 1) and returns CHARSET.charAt(index). nextInt's bound is already exclusive, so subtracting one means the last index can never be drawn. The test notes that the last character is '0'. The fix is to pass CHARSET.length() as the bound. I won't pad CHARSET or adjust the index afterwards. The bound itself is the off-by-one, and that one change keeps every index valid for charAt. Nothing else in getRandomChar needs to change.

The test in SignInTest builds 200 keys from KeyGenerator.generate("secret123") and asserts that '0' appears somewhere. That check only means something because '0' is probably in neither the static part of the key nor that password. If either could contain '0', the test would pass even with the bug still there. The assertion is probabilistic. With this many keys a miss should be very unlikely, but how unlikely depends on how many random characters each key holds, which I still need to confirm.